The no-state TV remote page reads its arguments and host activity through unclear short calls, n() and h(), which makes the view-model sharing hard to follow. The page should use the standard fragment accessors and show the extended key-value set in its key list.

Today the fragment replaces its own view model with the activity's FeibiTvViewModel only when n() is non-null and h() is a FeibiTVActivity. The comment above this block says it depends on arguments existing and on the host activity. So n() and h() probably stand for getArguments() and getActivity(), but their names do not say so. I will switch to the standard calls and keep the condition exactly as it is. With no arguments, or with another host, the fragment still keeps its own view model. FeibiTVNumFragment has the same guard and needs the same edit. FeibiTVFragment reads its bundle and looks up the activity view model the same way, so it needs the edit too.

The key list currently comes from IrConstant.getTvKeyList(). I am pointing it at IrConstant.getExtendKeyValues(), which probably returns the extended keys this page is meant to show. The click listener acts on the tapped item, so I still need to check that its handling fits the new list's contents and order. A test should cover two cases. With arguments under FeibiTVActivity, viewModel should be the activity's. Without arguments, it should be the fragment's own. The test should also check that the adapter is filled with the extended key list.